The withdraw-guide callback no longer lines up with the APIs it calls. The callback interface now takes type parameters, the drama-play launcher uses different parameter names, and the presenter's tab-refresh entry point has a different name. The callback should compile again and behave as before.

WithdrawGuideLambda implements TwoArgCallback without type arguments. It calls DramaPlayActivity.openDramaPlay with the named arguments drama, source, duplicateEpisodeNum, flag and activity, and on the failure branch it calls presenter.refreshTabs(). The other side has moved. TwoArgCallback is now generic, and openDramaPlay takes dramaId, moduleName, moduleOrder, searchKeyWord and ctx. WithdrawGuideHandler and LoadInnerScreenAdLambda are being brought in line the same way. So I declare the class as TwoArgCallback<Boolean, Int, Unit> to match invoke(success: Boolean, point: Int). I map each named argument to its new name by position, keeping the same values, and I switch the refresh call to requestTab().

I keep named arguments instead of going positional. That way a later reordering of the launcher's parameters can't silently swap moduleOrder and something else. I should confirm that requestTab() on DramaMainPresenter really does what refreshTabs() did, since that call is the only fallback when the callback reports failure. A test should pin two paths. When success is false, requestTab() is called. When the drama list comes back non-empty, openDramaPlay receives the first item's dramaId with moduleOrder 1 and an empty searchKeyWord.